The JS bridge's crash-reporting calls (user id, channel, hot-update version, log lines, posted exceptions) go through helpers with unclear names instead of the Bugly SDK's public API. They should reach the real crash-report library so reports carry the right identity and details.

Right now `setBuglyUserId`, `setHotUpdateVersion`, `buglyLog` and `postException` in `JsBridgeBase` call `b_2.e`, `b_2.i`, `b_2.f`, `a_2.a` and `b_2.c`. From the arguments I can infer what each one is meant to do, but the names say nothing. They also tie the bridge to classes that do not match the Bugly library we link against. The direct fix is to call the documented entry points. That means `CrashReport.setAppChannel` with "vivo", `CrashReport.setUserId` with the `_vivo` suffix kept, `CrashReport.setAppVersion`, `CrashReport.postException` with a null extra map, and `BuglyLog.i` with `logType` as the tag. Wrapping these in `BuglyApi` is tempting. For these thin pass-throughs, though, I would rather keep the SDK calls direct.

`BuglyApi.initSDK` and its `postException` need the same switch so that the whole app initializes and reports through one SDK. `RecordManager`'s permission check needs a similar swap to `ContextCompat.checkSelfPermission`. A Robolectric test should start `Game`, drive each bridge method, and confirm that none of them throws against the real SDK. It should also check that a posted exception still triggers the script-side event.